The delimited file source stage writes its records to whichever output port happens to be first, not to a port it names. When a job dataflow also wires an "error_port", the first port can be the error port. Good records then go the wrong way, and malformed lines fail the stage even though an error port exists. The source should send records to a port called "out", so that output and error routing stay separate.

Right now `DelimitedFileSource.execute` takes its record port with `context.getOutputPort(0)` and its error port with `context.getOutputPort(ERROR_PORT)`. Since the main port is picked by position, the two lookups can return the same port. The malformed-line check hedges against that with `errors == null || errors == out`, which throws a `StageException` even when the flow really has an error port. The cause is the positional lookup. The fix is to look the main port up by name, "out", the same way the error port is already found. I'll keep the name in a constant next to `ERROR_PORT` and correct the class comment that still says "first output port". Once each port has its own name, the `errors == out` guard is no longer needed. Only a missing error port should make a field-count mismatch fail the stage.

Flows built for this stage probably need to name their output port "out" now. The dataflow XML used by the new job tests is the place to check that. A test should run a job whose input has a line with the wrong field count. With an error port wired, good records should land in the output file and the bad line should be routed as "line". Without one, the stage should fail.